The network client built in NetManager accepts whatever certificate a server presents and treats every hostname as matching during HTTPS connections. Its own comment admits that production code should check the domain. We want HTTPS requests to go through the platform's normal certificate trust and hostname checks, so the client behaves like a standard Android HTTP stack. Unrelated to that, the shared NetManager instance may be read across threads during lazy creation, and it should be published reliably to every thread.

Right now the OkHttpClient setup creates an SSLContext with the "SSL" protocol. It initialises that context with a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. The HostnameVerifier it builds returns true for every hostname. So the client skips both certificate-chain validation and hostname matching. The comment beside the verifier already says this is not what production should do.

I want the platform defaults back while touching as little as possible. For the trust side, I'll drop the custom trust manager array and pass null as the trust managers to sslContext.init, which makes the context use the default TrustManagerFactory. For hostnames, I'll keep the anonymous HostnameVerifier so the builder wiring further down stays the same, and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could remove the sslSocketFactory and hostnameVerifier builder calls altogether, but I still need to look at how those are wired and whether anything else relies on the sslContext variable. Delegating keeps the change small. The CertificateException, TrustManager and X509TrustManager imports become unused, the X509Certificate import is already unused because the code spells that type out in full, and all four should go, and HttpsURLConnection has to be imported.

There is one edge case. If SSLContext.getInstance or init throws, sslContext stays null, and that failure path does not change. I should check how the builder handles a null context. I also plan to mark the static instance field volatile. Creation of the singleton is probably double-checked, and without volatile another thread could see a partly built object. A test should confirm that a self-signed or wrong-host endpoint now fails the TLS handshake, and that a normally trusted host still connects.